In the certificates dialog, backing out of the photo picker for the KRA certificate or the business permit clears a previously chosen image, yet still shows the checked icon. A cancelled pick should leave the earlier selection and its indicator exactly as they were.

Right now both result callbacks, kraCertificatePicker and permitPicker, run unconditionally. When the user dismisses PickVisualMedia, the Uri is null, so it?.toString() writes null into kraCertificate or businessPermitCertificate, wiping any earlier choice. Then the end icon on phoneLayout or nameLayout is set to ic_checked anyway, so the UI claims a file is attached when none is. The simplest fix is to return early from each lambda when the result is null. That keeps the stored string and leaves the icon untouched. I'll also update the KDoc, which currently says the result becomes null when nothing is returned.

I could instead assign only when non-null and still set the icon, but that would mark a never-picked field as checked. An early return avoids that. A test should cancel the picker once with no prior pick and once after a successful pick. It should check that the field stays null in the first case and keeps the earlier Uri string in the second, and that the icon changes only on a real pick.